If applying a card fails on the card detail screen before any card has been loaded, the view model crashes instead of reporting the failure. The failure should always produce an update-failed event, with the preferred flag false when no card is known yet.

In CardDetailViewModel, the apply flow posts the flag true, calls applyCardUseCase.execute(cardId), and in the failure branch builds PaymentCardDetailEvent.UpdateFailed from the error and currentCard!!.isPrimary. The existing comment admits this depends on an earlier successful loadCard. If apply is triggered first, or the load failed, currentCard is null. The !! then throws inside the handler, so the failure event never reaches CardEventPoster. It also probably stops the flag from being reset, even though the comment promises it goes false after handle returns.

I'll use currentCard?.isPrimary ?: false. I could instead skip posting the event when no card is cached, but then the screen would never learn that the apply failed. Defaulting to false matches the "no card known" state. I'll rewrite the comment to describe the fallback. A test should run a failing apply with no prior loadCard and check three things: UpdateFailed is posted with false, the flag ends false, and a cached card's isPrimary is still passed through unchanged.